The special price list screen builds cleanly but draws a stream of compiler warnings: unnecessary safe calls on values that cannot be null, a cast that adds nothing, and an awkward way of writing a zero-length comparison. The noise hides warnings that matter and makes readers wonder whether a value really can be null. I want the result handling and row rendering in this activity tidied so these warnings go away. Behaviour must stay exactly the same: the same texts in each row and the same empty-list handling when a query returns nothing.

When a query result arrives, the activity works out `hasMore`. It then compares `totalSize` against `0.toLong()`, and on a match it clears the adapter's items and calls `notifyDataSetChanged` on it directly. Further down the same callback it calls `adapter?.notifyDataSetChanged()`. That safe call is inconsistent: the block above already uses `adapter` without one, so the property is evidently non-nullable and the `?.` is dead weight. The zero comparison is clearer as the literal `0L`, and since `totalSize` is compared as a Long, the meaning does not change.

In `obtainItemView`, the item from `getItemAt(position)` is cast to `QueryPriceRulePageInfoRes.ShopList?` before `let`. Inside the lambda, `shopList` is already non-null, yet several places still write `shopList?.markupAmount`, `shopList?.ruleTypeParams`, `shopList?.startValidTime` and `shopList?.finishValidTime`, mixed in with plain `shopList.priceRuleType`. The compiler flags each of these. I'll drop the redundant safe calls so every access inside the lambda uses plain dot access. The elvis fallbacks to an empty string for the start and finish times stay, because those properties themselves may be null. Only the receiver is non-null.

The cast is the one place where I have to check instead of assume. Dropping it and calling `getItemAt(position)?.let` directly only works if the adapter's base class is generic over `ShopList`, so that `getItemAt` already returns `ShopList?`. The warning about a useless cast suggests it is, but I still need to look at the adapter's declaration. If it returns something wider, removing the cast would break compilation rather than behaviour, so a build will catch it either way. I'm not restructuring the per-type branching or merging the repeated "0元" fallbacks. Those would be real edits to rendering logic, and this task is strictly about warnings. No other file needs to change.

There is little runtime behaviour to test, since every edit is a no-op at runtime. A compile with warnings enabled should show the redundant-call and useless-cast warnings gone from this class. A quick check of the list would still be worth it. An empty result should clear the list and show the empty view. Rows of types "40" and "42" should show the same type, distance or period, start and end time, and amount texts as before, including the fallbacks when `markupAmount` or `ruleTypeParams` is empty and when the validity times are null.